When a signer's status shows that their password needs a reset, that their initial password must be changed, that their coin balance is too low, or that they still have to accept the terms and conditions, the verification step leaves the inline flag as it was. None of these problems can be fixed inline. The inline option should always be turned off for these four cases, so the user is sent down the right path instead of getting an inline flow that cannot succeed.

In checkVerify, the first matching branch decides which problem gets reported. Each branch sets tmpMessage and, for the failure cases, tmpException. The password-reset, init-password-change, coin-balance and terms-and-conditions branches set the message and a SignerStatusInsufficient but never touch inlinePossible. The doc comment says openly that these branches "leave inlinePossible as it was." So whatever value the field held before this call carries into the result. A status that says "needs reset" could still be shown as inline-capable. That is wrong because none of these problems can be fixed inside the inline flow.

I'll set inlinePossible = false at the top of each of those four branches. I'll also rewrite the doc comment to say they clear the flag. Other branches, like the identification-and-token-creation one, probably handle inlinePossible themselves, so I leave them alone. I don't change branch order, messages or exception types. Setting the flag explicitly is better than resetting it once at the start of the method, because a reset there could change behaviour in branches I'm not touching. Whoever reads inlinePossible after checkVerify probably needs a look to confirm they treat false the way I expect. A test should start with inlinePossible true, drive each of the four conditions (real status or the isForceFail keys), and check that the flag ends up false with the matching message and a SignerStatusInsufficient.